The lock screen settings screen has several rough edges. Picking a wallpaper from a source that returns no cursor, no row or no file-path column crashes it. In that case the saved wallpaper should simply stay as it was. Cancelling the passcode confirmation dialog leaves the passcode checkbox ticked even though no passcode was saved. The "rate us" button opens a web link instead of the Play Store app. The media player created for the screen is never released when the screen closes.

In onActivityResult the code queries the picked image's URI and calls moveToFirst, getColumnIndex and getString with no checks. A provider can return a null cursor, an empty one, or one without the path column, and each of those crashes or saves junk. I will return early when the cursor is null. Otherwise I read the column index and check that moveToFirst succeeds and the index is not negative before I touch the row. The cursor is closed in a finally block, so it is closed on every path. ImagePath and imageid are written only on success, so a failed pick leaves the old wallpaper in place. A test should pick a valid image, then deliver a result for a URI with no usable row, and assert that ImagePath is unchanged.

The cancel button on the confirmation dialog only calls confirm_dialog.cancel(). The entry dialog's cancel already puts the checkbox back, and the existing test checks that. The confirm step leaves cbpin ticked even though SetPasscode was never written. I will set cbpin from the stored preference, checked only when getpreferences("SetPasscode") equals "Yes" ignoring case. I use the stored value instead of forcing it to unchecked, so cancelling while a passcode already exists keeps the box ticked. The test enters "1234", cancels the confirmation, and expects the box to be unchecked.

The rate button gets a market:// details URI built from the package name, so the Store app opens directly. I still need to check what the surrounding catch does when no app handles that scheme. Last, an onDestroy override releases mediaPlayer if it is not null and then calls super.